The dog card screen sends its feedback request and its breed-recognition video upload to a hard-coded remote server. This means the app cannot be pointed at a local or test backend. Both calls should honour the same backend override the rest of the app uses, keeping their paths. With no override set, they should behave exactly as they do now.

Right now `DogCardInfoActivity` passes literal URLs straight into `dogFeedback` and `discernDogBreed` on `DogUtil.httpCovernment()`. One is the `dog_breed/feedback` endpoint and the other is `dog_login`. `Constants` is getting a `backend(String)` helper. When the `aidog.backend` system property is set, it swaps the scheme and host of a fixed address for that base. Otherwise it returns the address unchanged. The host constants are being routed through it. These two inline URLs would bypass that, so tests against a local server would still hit the fixed host.

I am wrapping each literal in `Constants.backend(...)` rather than moving them into new constants or changing the Retrofit interface. That keeps the edit small, and the path segments stay exactly as written. A test should set the property and check that both requests reach the override host with the paths `/dog_breed/feedback` and `/dog_login`. It should also check that, without the property, the URLs are byte-identical to the current literals. Other activities probably pass similar inline URLs and still need a look.